On the simple options screen, the user's current selection is lost when the activity is recreated, for example on screen rotation or after the process is killed in the background. The fragment is restored, but the remembered choice is not. The selection should survive recreation so the screen comes back as the user left it.

In onCreate the activity reads its intent extras and applies the theme. It then looks for an existing fragment in R.id.container and skips adding a new one on recreation, so the restored fragment is not duplicated. The selectedIndex field, though, is never saved or restored, so after recreation it probably falls back to its default. The fragment survives and the activity's record of the choice does not. I'll override onSaveInstanceState to put selectedIndex into the bundle. In onCreate I'll read it back when savedInstanceState is non-null, using -1 as the default, which presumably means "nothing selected".

I'm putting the restore before the fragment lookup so the value is ready before anything that might read it. The first launch is left unchanged because savedInstanceState is null then. Whether the fragment reads selectedIndex still needs a look. A test should rotate the screen after picking an option and check that the index is the same afterwards. It should also check that a fresh launch still starts with nothing selected.